ConsentContentLambda, like the other composable restart lambdas, still imports Function2, Unit and the Lambda base class from the kotlin.* packages. The project now keeps these types in its own packages. The class should compile against those, and its rendering behaviour should stay exactly as it is.

Right now ConsentContentLambda extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2, and it imports kotlin.Unit. One class serves three composables, and switchingField picks which one runs; any value other than 0 or 1 falls to FlagScreen. The only problem is where the supertypes and Unit come from. Across the codebase these kotlin.* types are being swapped for project-local ones: a function interface, a LambdaBase class and a Unit type. I move this file to functions.Function2, lambdas.LambdaBase and runtime.Unit, and change the superclass to LambdaBase.

The other files in this migration don't agree on which package each type comes from. Unit, for example, is pulled from runtime, lang, core, ey, base or stdlib depending on the file, so I take the packages this file should use as given rather than reasoning them out. I'd rather swap the types directly than add an adapter layer. Nothing in the body or the dispatch on switchingField changes. LambdaBase probably has to keep the same arity-constructor shape that Lambda had, and that still needs checking. A test should render all three switchingField paths, including an out-of-range value reaching FlagScreen, and confirm invoke still returns the new Unit instance.